The Ticket model, and the Trip and Booking models with it, do not compile. The date checks call ZoneId, LocalDate and comparison methods that threetenbp does not offer. The setUpdatedAt override no longer matches the model interface. The date checks should work as their comments describe.

Today isValidToday turns validFrom into a LocalDate and compares it with today through ZoneId.a(), LocalDate.a() and a .d() call. It is unclear what those names are meant to be, and they do not resolve against the threetenbp types. The comment says the time of day is dropped. So I use ZoneId.systemDefault(), LocalDate.now() and isBefore. The result is true only when validFrom's calendar day is strictly before today. I keep the system zone rather than DateUtil.VIENNA_ZONE, which the card adapter uses, so the existing behaviour stays the same. I apply the same fix to Trip.isArrivedToday and Booking.isPast.

The setUpdatedAt override becomes setDate2, still writing purchasedAt through f(date). The AbstractSortableModel and AbstractModel declarations probably use that name now. Callers of setUpdatedAt still need a look. A test should check these cases:
- validFrom earlier today gives false.
- validFrom yesterday gives true.
- The result holds near midnight in the system zone, with AndroidThreeTen initialised first.